The app's dialog code depends on a package-renamed copy of a material-dialogs library: `com.dialog.material` with `ContentDialog` and `DialogButtonCallback`. Elsewhere the code uses `com.a.a` names. The dialog code should build against the real material-dialogs library under its published API names, so the update prompt's button handling keeps compiling and stays readable.

The update dialog's positive-button listener subclasses `DialogButtonCallback` from `com.dialog.material` and overrides `onPositive(ContentDialog)`. That handler starts `downloadFile` on the parent's file, with a ProgressBar taken from the activity's header view. Nearby code either uses these renamed types or unclear `com.a.a` ones. The folder selector, `BaseActivity` and `UpdateDialogListener` all need to move to the same library: `com.afollestad.materialdialogs.MaterialDialog` and its `Builder` and `ButtonCallback`.

Here I only swap the imports, extend `MaterialDialog.ButtonCallback` and take a `MaterialDialog` in `onPositive`. The body stays as it is. The signature has to match the library's callback exactly. Otherwise `@Override` fails, or the handler silently never runs.

`UpdateDialogListener` builds the dialog that uses this callback, so it has to produce a `MaterialDialog` as well. Its snackbar imports probably need the same kind of fix.

A check should confirm that tapping OK on the update prompt still starts the download with the header progress bar.